The code that decides whether to show the "make this the default SMS app" prompt in SplashActivity keeps its result in a variable named isDefaultApp1. The stray numeric suffix makes the code harder to read. The check should read plainly, and behaviour must stay exactly the same.

In SplashActivity a boolean starts false. It becomes true when Telephony.Sms.getDefaultSmsPackage(this) equals getPackageName(). Any exception, including a null default package, is swallowed and leaves it false. The result then sets defaultAppHolder to VISIBLE when the app is not the default and to GONE otherwise, and an outer catch of Throwable wraps the whole block. The only problem is the name isDefaultApp1. The "1" suggests a second variable exists somewhere, and none does. I rename it to isDefaultApp in all three places: declaration, assignment and use. Other classes are getting the same kind of cleanup, with renames like croppedBackground and fullSegments.

I leave the logic alone. I keep the swallowed exceptions, the null handling and the visibility rule, so this is a pure rename. The name stays local, so nothing outside this method needs updating. No new test is needed. It is enough to confirm that the prompt still appears when another app is the default, and hides when this one is.